The upload and download rate figures for system network stats are wrong whenever the measured interval is zero, and the long-window rates are wrong even when it isn't. With no elapsed time, the short rates come out as 1 (or divide by zero when nothing was sent), and the long rates come out as 1.0 or NaN. The long rates also divide an average per entry by the whole span, so they understate throughput. Both rates should report real bytes per second.

Today the short rates divide getBytesSent or getBytesReceived by getShortDeltaTime, and when that time is zero they divide the byte count by itself. That gives 1 regardless of traffic. When the byte count is also zero it is integer division by zero, since the comment says this is long division. The long rates take getAverageBytesSent or getAverageBytesReceived, a per-entry average, and divide it by the whole getLongDeltaTime span. That mixes units: a per-entry quantity is spread over many intervals. The zero-span fallback has the same self-division problem, giving 1.0 or NaN. I'll treat a zero interval as one second, which returns the raw byte count. For the long rates I'll multiply the average by entryList.size()-1, the number of gaps between entries, before dividing by the span. That turns the average back into total bytes over the window. I'm not summing the entries directly, because the existing average accessors already exist and the multiply keeps the change local.

There are edge cases. With one entry the multiplier is zero, so the long rate is 0. An empty list would give -1, and I still need to check whether that can happen. The short division stays integer, so the documented truncation (1501 over 2 s gives 750) still holds. The comments need updating. Tests should pin down the truncation example, the zero-interval case returning bytes unchanged, and a multi-entry long rate matching total bytes over span.